The Dropbox backup upload task goes through helpers with unclear names: one-letter client methods and static activity utilities. These are hard to read and keep current. The upload should use the Dropbox client's readable API, behave as it does now, and report any failure through the existing error handling.

Right now the create task gets its client from a static DropboxActivity.getDropboxApi(dropboxActivity). It routes errors through a static handleDropboxError that takes the activity, the client, the exception and code 5. It uploads with client.a(fileName, stream, length), and I can't tell what that call means from its name. I'll switch to instance calls on dropboxActivity, which I expect to exist alongside the list, delete and restore tasks now using them. For the upload I'll call putFile with the name, stream and length, passing null for the remaining parent revision and progress listener. The named Dropbox API calls throw more than IOException, so uploadFile in the base CreateBackupTask must declare Exception. The override here follows.

The try/finally stays, so the FileInputStream closes even when putFile throws. The base class already catches Exception, logs it, stores it in error and returns false, so the wider throws clause changes nothing there. A test should check that the timestamped fileName reaches putFile unchanged with backup.length(). It should also check that a thrown upload error ends in handleError with code 5.